Three problems on the release-updates screen. Clearing the title leaves the character counter showing the old count. When all nine photos are picked, tapping the last photo opens the picker instead of the preview. When the photo result comes back without photos, the grid keeps showing stale pictures. The counter should read zero, a real photo should always open the preview, and the grid should drop back to the add-photo placeholder.

In afterTextChanged the early return fires when s is null or the text is empty, so the counter update never runs on a cleared field and the old number stays. I'll keep the null guard but let empty text go through. Length 0 skips the truncation branch and should reach the counter update, which will then show zero. In the click handler, with 2 to 9 entries the last position always calls requestPermissionAndPickImage. That assumes the last entry is the placeholder. When there are nine real photos, placeholderAdded is false and the last entry is a real photo. I could track this with placeholderAdded, but the simplest direct check is whether photoPaths[position] contains "icon_select_photo". A single placeholder entry at size 1 still opens the picker as before.

For the result handling, the branch that fills photoPaths calls adapter.notifyDataSetChanged. The other side of that condition, which is probably the empty or missing result, currently does nothing. I'll clear photoPaths, call addPlaceholderPhoto, and notify the adapter so the grid resets. Tests should cover four things: clearing the title shows zero, 20-character truncation still works, tapping the ninth photo of nine opens the preview, and an empty result leaves only the placeholder.